When the account status has no gift_cards message, evaluating the gift card refunds feature flag fails instead of giving an answer. Unlike the other gift card flags, it reads that message directly, with nothing to default it. A missing gift_cards message should make refunds to any gift card read as off, so that a sparse server response cannot break feature evaluation.

Most gift card flags here go through giftcard(accountStatus), which the existing comment suggests supplies a default. GIFT_CARDS_REFUNDS instead reads accountStatus.gift_cards.refund_to_any_gift_card directly. Its comment says it "needs that message to be present". When the server leaves gift_cards out, the field is null and the lambda throws. I could switch it to a defaulting accessor, but gift_cards is a different top-level message from whatever giftcard() returns. I haven't confirmed whether any accessor for it exists or what it would default to. The smallest fix that keeps the read direct is a null check that short-circuits to false, and I'll rewrite the comment to say a missing message reads as false.

One more case needs a look: refund_to_any_gift_card itself might be a boxed Boolean that can be null, and then unboxing would still throw. The field type should be checked. Tests should pin down three cases: gift_cards absent gives false with no exception, gift_cards present with the field true gives true, and with the field false gives false.